When a video post holder in the feed is rebound to new data, the tap on the video area can open the video screen twice, or stay tied to a post that was bound earlier. This is because every bind leaves its old click subscription alive in the shared dispose bag. Each bind should leave exactly one active click handler on the video, so a tap navigates once, for the current post.

Right now `onClickVideo(screen, bag)` subscribes to `clicks()` on `relative_video` with a one-second `throttleFirst` and hands the result to `disposedBy(bag)`. The bag belongs to a longer-lived owner, not to this bind, so the subscription lasts until the whole bag is disposed. Epoxy reuses holders, and each rebind calls `onClickVideo` again on the same view, which stacks another subscriber next to the old ones. The throttle works per subscription, so it cannot stop the stacked ones from all firing. One tap can then trigger several `navigateWhenClickVideo` calls, some of them capturing an outdated post.

I'll keep the last click `Disposable` in a field on the holder. Before subscribing again, I take the old one out of the bag with `bag.remove`, which I expect also disposes it. I still add the new one to the bag so that disposing the whole bag cleans it up. The other approach would be to dispose the entire bag, but other subscriptions share it, so that doesn't fit here. The other feed, detail and share holders have the same pattern and need the same fix. The share model's `parent` click also needs it, and there it should be removed on unbind as well. A test should rebind a holder several times, tap once, and check for a single navigation using the latest data.